ReelWatchErrorController still asks for ExperimentFlags4 for its experiment checks. Several player-side classes now read their experiment flags through ExperimentFlags2, among them ImageEditorPlayerController, LiveChatOverlayPresenter and the session config that MediaViewManager uses. The reel error controller should follow the same move, so that it receives the same flags type as its neighbours. Otherwise its constructor does not match what the injection setup and call sites now supply.

Today the controller keeps a private final `experiments` field of type ExperimentFlags4, and its long constructor takes one in the slot between `errorLogger` and `flags`. Related classes are being switched over to ExperimentFlags2. ImageEditorPlayerController changes both its field and its constructor parameter, and LiveChatOverlayPresenter changes its field. Because of that, this controller would be the one left depending on the older type. The smallest fix is to retype the field and the constructor parameter together and keep the parameter in the same position. The name `experiments` stays too, so wiring that passes arguments by position keeps its order. I won't add an adapter or keep both types side by side, because the neighbouring classes simply swap the type and a second path would only spread the split further.

What still needs a look is every place `experiments` is used inside this class. Each method called on it must exist on ExperimentFlags2 with the same meaning. MediaViewManager calls `isEnabled(long)` on an ExperimentFlags2, so that call at least should carry over. I also need to check the code that builds this controller, whether a factory or the injection graph, to make sure it now provides ExperimentFlags2. A test should build the controller with an ExperimentFlags2 stub and confirm that the experiment-gated error paths still react to the flags the same way as before.